The custom @override javadoc tags in Rationals point to FiniteUnitGroupImplementation for convert, inv, mult and one. Those methods are declared on GroupImplementation, so the generated references send readers to the wrong type. They should name the interface that actually declares them.

In Rationals, the @override tags above convert, inv, mult and one all cite FiniteUnitGroupImplementation#… with the Object signatures. Rationals is not a finite group, and these operations belong to the general group contract, so GroupImplementation is the right target. The code itself is correct. Only the documentation links are misleading. I am retargeting the four tags and leaving the method bodies alone. Dropping the custom tag in favour of @Override alone is not an option, because the project clearly uses @override to record which interface a method comes from.

The same copy-paste error shows up in DoubleField, which needs the same four fixes. That class also has a miscapitalised ToDoubleconverter reference, which should read ToDoubleConverter. Other field and group classes probably carry the same pattern and need a look. No behaviour changes, so a Javadoc build that resolves the tags is the only meaningful check.